When the next page of the GIF list fails to load, whether from a network error or a response that reports failure, the footer keeps looking as if it is loading and the user has no way to retry short of refreshing the whole list. The footer should show a load error that the user can tap to ask for the same page again, so a failed page does not quietly stall scrolling.

Today requestNextPage sends the stored lastId for the current listType. Its error callbacks only print the stack trace. handleLoadMoreResult shows a Toast on an unsuccessful response and stops the swipe refresh, but it does nothing to the footer. Its comment says lastId is kept on failure so the next load retries the same page. Nothing here triggers that next load, though. The footer is probably left in its loading state, so the wrapper never fires another load-more. The result is that paging dead-ends after one failure.

I will call loadMoreWrapper.showLoadError() in three places: both throwable callbacks and the unsuccessful branch of handleLoadMoreResult. I am assuming from the method name that the wrapper's error footer re-triggers the load-more callback when tapped; I still need to check that it does. Because lastId is left untouched on failure, the retry asks for the same page.

I am not adding a separate retry button or an automatic retry. The wrapper already owns the footer state, and an automatic retry could loop while the device is offline. The throwable callbacks still run after a list type switch, unlike the success path, which checks listType again. They might therefore flag an error on the new list's footer, and that needs a look. I will update both doc comments.

A test should pin down that both failure paths leave lastId unchanged and put the footer in its error state, and that tapping it requests the same lastId.